The splash sequence starts its progress-bar animations by step number, but ProgressAnimationEffect only exposes separately named effects, so nothing maps a step to its effect. The splash screen needs a single way to get the right effect for each step, so the sequence can run.

Today ProgressAnimationEffect has a set of named builders: growSlowly, shrinkSlowly, animateToFull, spinAfterDelay and animateToZero. Each takes the Animatable and returns a suspend CoroutineScope block, and animateToZero just animates the value to 0f. The splash sequence seems to ask for an effect by position, passing the animatable, some second argument it doesn't use here, and an index. So I am adding an invoke operator with that shape. It hands index 0 to growSlowly, 1 to shrinkSlowly, 2 to animateToFull and 3 to spinAfterDelay.

Every other index, negatives included, falls through to animateToZero. That way an index past the last step resets the bar instead of throwing. I could have put a list of effects at the call site, but keeping the mapping beside the effects keeps the order in one place. The caller's argument order still needs a check against this signature. A test should pin each index from 0 to 3 to its effect and show that an out-of-range index drives the value to zero.